The Hazel taming step in the entity test aims at a hard-coded spot when it uses Hazel's Blossom. If Hazel is anywhere else when the step runs, the blossom misses her and the plushie and taming assertions fail. The test should target Hazel wherever she actually is.

Right now the test gives the player brokenarray:hazels_blossom and runs "!look 3.5 65 0.5" and then "!use". It then asserts that the inventory holds a HAZEL_PLUSHIE and that HazelTamedSavedData reports the entity as tamed. That fixed point works only if Hazel is standing there at that tick. Before this, the test runs "!tick 400" and checks her chat line, so she has probably had time to move or to spawn at a different position. If so, the look misses and the taming assertions fail for reasons that have nothing to do with the taming logic.

I'll find the live HazelEntity with the existing find(host, ...) helper and build the look command from her getX, getY + 1 and getZ, which should aim at her body rather than her feet. That needs a new import for HazelEntity. The assertions stay as they are. What they should pin down is that using the blossom on Hazel, wherever she is, gives the plushie and records the taming.